Tapping an entry in the WeCoin record list does nothing useful today: users can see that coins were deducted or earned, but not what caused it. Each entry should open a detail screen for that record. The screen should show the related fish news: field name, time, title and view count. If the post was taken down, it should also show the violation reason. Users need this to understand why their coin balance changed, especially when coins were taken away for a removed post.

The record list loads v2/wcoin/user/consume-list and renders each entry with its remarks, a signed fee such as "- 20", and the created_at date. The existing test for it checks "+ 20" and a 2023-11 date for a seconds-based timestamp. Nothing happens when a row is tapped, so a user cannot see why a charge was made. What I need is a detail activity that takes the row's clog_id and calls v2/wcoin/user/consume-details. It renders from source_from: field_name, title, views, a date-time built from created_at (which is in seconds, so I multiply by 1000 as the list screen presumably does), and a line "违规下架原因：" plus the reason. That line is shown only when violated_reason is non-empty and is hidden otherwise.

The detail layout reuses a binding whose generated field names don't match their meaning (titleText holds the field name, timeText holds the reason, and so on). I'll leave a comment mapping them rather than rename ids that other code might depend on; that still needs a look. The id travels through Router under "id", so the list's row click has to put clog_id there and launch the new screen. The API also needs a loadWeCoinConsumeDetail method, and the response needs new beans. A missing body or source_from should simply leave the screen blank instead of crashing.

The test should go through the real path. It opens the record list, waits for "Reported a field", confirms "- 20", and taps the text's parent view, since the click is probably on the row and not on the text. It then opens the detail and asserts three things: the request carried clog_id "3", "Willow lake" is displayed, and the exact reason line "违规下架原因：Advertising" appears. That last check pins both the prefix and the visibility rule.